BaseActivity declares its onCreate and onDestroy overrides as public, while the framework's lifecycle callbacks are protected. Subclass activities that override them in the usual protected form will not compile, and other code can call lifecycle steps directly. These overrides should use the standard visibility.

Right now BaseActivity widens both lifecycle callbacks to public. onCreate calls super, logs through QLog with the class's simple name, and checks shouldShowPrivacy() together with ConfigStore's isShowPrivacy() flag. onDestroy calls super and then releaseUploadingView(). Widening is legal Java, but it binds every subclass: Java forbids narrowing an override, so any activity that writes the normal protected onCreate or onDestroy fails with a weaker-access error. Subclasses like that are probably part of the wider API cleanup going on around this code. I could make every subclass override public instead, but that spreads the odd visibility further. Going back to the framework's protected fits AppCompatActivity and keeps lifecycle calls inside the framework.

Narrowing to protected leaves the bodies as they are. Subclasses that already override as public still compile. What needs a look is any caller outside the class hierarchy that invokes onCreate or onDestroy directly, perhaps a helper or a test. That caller would stop compiling and should use the real lifecycle, for example a Robolectric controller. A test should pin down that the project compiles and that driving an activity through create and destroy still runs the privacy check and releaseUploadingView.